When the phase indicator view is given a match_parent size along the axis it does not lay out along, each indicator gets a zero size on that axis and a weight. The result is that the dots vanish or are squashed. For example, a horizontal indicator with match_parent height, or a vertical one with match_parent width, is affected. The indicators should only share space along the orientation axis and should fill the parent across it.

Right now, when each child ImageView is built, its width is set to 0 if the parent's lParam.width is MATCH_PARENT or if horizontalOrientation is true. Its height is set to 0 if lParam.height is MATCH_PARENT or if the layout is vertical. A zero dimension only makes sense on the axis where the weight splits the space, which is the orientation axis. On the cross axis, the MATCH_PARENT check also yields 0 in a LinearLayout that will not give weight on that axis. A horizontal view with match_parent height therefore gets zero-height children, and the vertical case with match_parent width fails the same way.

The fix is to drop the MATCH_PARENT checks so that only the orientation decides when a dimension is 0. The cross axis then falls through to -1, which is MATCH_PARENT, and the comment should be updated to say this. The WRAP_CONTENT branch stays in place, so an explicit indicatorWidth or indicatorHeight still wins. A match_parent size along the orientation axis is still 0 because of the orientation check, so that path keeps working. A test should cover both orientations with a match_parent cross axis and check that each child gets a non-zero measured size on that axis, and also that wrap-content still picks up the indicator dimensions.